Several Compose screens, including the notification settings screen, import core types from short, unclear package names such as M, sb, Gb, r0, B0 and w. These types include Applier, Composer, Unit, Lambda, MeasurePolicy, PaddingValues, PaddingKt and ComposeStringResources. The imports should point at the packages where those types now live, so that the screens compile and resolve the types consistently across the codebase.

Right now this file pulls Applier, Composer and CompositionLocalMap from M, and it pulls Unit from sb. Lambda comes from Gb, MeasurePolicy from r0, PaddingValues from w, ComposeStringResources from B0, and PaddingKt from the plain androidx.compose.foundation.layout package. Those types are being relocated project-wide, so these imports need to follow. Applier moves to androidx.compose.runtime, and Composer and CompositionLocalMap move to app.clock. Unit and Lambda go to kotlin.Unit and kotlin.jvm.internal.Lambda. MeasurePolicy goes to androidx.compose.ui.layout, PaddingValues to androidx.compose.foundation.layout, ComposeStringResources to app.messages, and PaddingKt to the f_2 subpackage.

I am changing only the import statements and leaving the code that uses these types alone. SkippableUpdater, Updater, LayoutKt, ComposeUiNode, ColumnKt and Arrangement stay where they are. The other screens making the same move map these types to the same targets, which keeps everything consistent. The check that matters is compilation: every reference in this file should still resolve, with no ambiguity between the old and new package of the same name. Running the notification settings screen should confirm that its layout and padding behave as before.